When a parent previews a lesson's courseware from a booked class, the preview page opens the file but shows no lesson title. The preview should carry the lesson's title, so it is clear which lesson's material is on screen.

Right now, tapping "预览课件" from a booking's "查看课件" screen opens a web-view whose src points at the server's /media/courseware-file-… URL. Nothing about the lesson travels with that URL, so the preview page has nothing to show as a heading. The fix is probably to append the lesson title as a query parameter, title=…, wherever the preview URL is built. A URL parameter is the easiest thing for the hosted preview page to read. The title will need URL-encoding, since it can contain spaces and non-ASCII text.

In Job76CancelBookingTest I keep the check that the src starts with the courseware-file media path. I add a check that the rendered web-view text also contains "&title=Lesson". That pins down two things: the parameter is appended with "&", so the URL already has a query, and the value begins with the lesson's title. The rest of the cancel-booking flow stays as it is.